When a teacher opens a student's English homework preview, the result for Li Ming (李明) needs to show how many questions he got right, "1/2道正确". That is one correct (choosing "is" for question 1) and one wrong ("apple" instead of "apples"). Today the preview test only checks that the question grid exists, so a wrong or missing correct count would go unnoticed.

The test taps "李明" and checks that StudentWorkDetailFragment is shown. It then waits until the question_grid has exactly two children, takes a screenshot, and taps into the first question's status. Nothing checks the score summary, so the screenshot could show a wrong count and the test would still pass. Other files are changing as well. Probably the work-detail screen is gaining or fixing a per-student "x/y道正确" line, or the grading of the fill-in answer is changing, and this test should lock in the result.

I am putting the assertion right after the grid wait and before the screenshot. That way the text is confirmed to be on screen when the image is captured. I'm using the existing shows helper rather than digging through views, because the exact string is what users see. The test should pin down that "apple" does not count as a match for "apples", so the total comes out as 1 of 2 and not 2 of 2. A short comment will record why that number is expected.